The first-start page only shows a title, a subtitle, the two setup steps (enable the keyboard, then choose it) and an OK button. The setup wizard steps already written, covering welcome, languages, theme and layout, options, feedback, typing and features, are never shown, so a new user can't set anything up before reaching the settings. The first start should walk through all of those steps one at a time, with Back and Next, and end with enabling and choosing the keyboard. Choices made along the way should be saved to the settings the keyboard reads.

Today onboardingPage builds a scrolling Column with the onboarding title and subtitle, then SetupSteps with the enabled and selected flags and the two open callbacks. Only when keyboardEnabled and keyboardSelected are both true does it add a full-width OK button that calls onFinish. Six of its parameters are never used on this page, including settings, settingsPalette, keyboardView, onChange and content. WizardStepContent already has all nine steps: 0 welcome, 1 languages, 2 theme and layout, 3 options, 4 feedback, 5 typing, 6 features, 7 enable, 8 choose. Nothing calls it from here, and that is the gap.

My plan is to keep the step index in a remembered mutableIntStateOf starting at 0. I show it through AnimatedContent inside a Box with weight(1f), so the step takes the free space and the button row stays at the bottom. WizardStepContent needs settings, both palettes, the two flags, keyboardView, an action callback, a Context and a progress callback. Its d method then takes the AnimatedContent scope, the current step, currentComposer and 0. The page's onChange and content come in typed loosely, so I cast them to k3.c_2 and k3.e_2 when they already are those types, and otherwise wrap them in lambdas that forward to invoke. The Context comes from LocalContext. The old scroll modifier and rememberScrollState go away, since each step decides its own layout.

I could keep SetupSteps and add the wizard above it on one long page. But steps 7 and 8 in WizardStepContent already cover enabling and choosing, so showing both would duplicate the flow. I'd rather let the bottom row drive the system actions. On step 7, while the keyboard is not enabled, the main button opens the system keyboard list through onOpenImeSettings instead of Next. On step 8, while it is not current, the button shows the picker through onShowPicker. Once it is current, the button becomes OK and runs onFinish. Every other step gets Next. Back appears from step 1 on. On step 0 a 1dp Spacer takes its place, so that with SpaceBetween the Next button still sits on the right.

Some edge cases need care. The user can't leave step 7 going forward until the keyboard is enabled, which keeps step 8 from being reached with nothing to choose. Back still works from 7 and 8. The flags come in as parameters, so when the user returns from the system settings the button should flip to Next without any local bookkeeping, provided the caller recomposes with fresh values. That still needs a look in the activity. The header comment and the KDoc must describe the wizard instead of the two-step page. Nothing else changes on the home screen.

Other code moves with this. The action classes passed as onChange, ToastAndLaunchHandler, SettingsAction and DisposableEffectLambda, also implement app.compose.ValueAction, probably so that the wizard steps can hand values to them. The wizard uses the strings wizard_next, wizard_back, wizard_welcome_title and wizard_feedback_title, which need to exist in the resources. The existing tests looked for onboarding_title on first launch. Now they should expect the welcome step's title instead.

The tests should pin down a few things. A first launch of SettingsActivity shows the welcome title. Four presses of Next reach the feedback step. Toggling the key-sound switch there flips soundOn in the keyboard's preferences from false to true. ChooseKeyboardTest has to press Next eight times to reach step 8, and then check that the teach button still opens the input method picker. That probably relies on the test setup already reporting the keyboard as enabled, so step 7 shows Next.